The trimming audio sink, which cuts raw PCM to the window carried in a format's metadata and pads with silence, is written against unclear short names for the audio sink, format, metadata and collection helpers. It also reaches into delegate fields directly. This makes it hard to read and review, and it does not line up with the named media3 and Kotlin APIs that the rest of the playback code is moving to. It should use the public, named library API everywhere it can, and its trimming, padding and held-configuration behaviour must stay the same.

The sink wraps a DefaultAudioSink. Through resolveWindow it finds at most one DashPcmWindow entry in the format's metadata. It trims the encoder delay and the samples outside the window, and pads with silence where the window has no samples. It also holds back a window change until the old window has been padded out. None of that logic is the problem. The problem is that the class names its collaborators through unclear identifiers such as O.w_2, D1.I_2, H.M_2.r and z2.h_2.w0. It sets delegate fields like H_3 and E_3 directly, and it overrides interface methods called g, v, b, f, m and e. A reader cannot tell which override is configure and which is handleBuffer. The surrounding files are already switching to androidx.media3 types and kotlin stdlib names, so this class should match them.

My approach is a mechanical rename onto the named API, with each field poke replaced by the matching method. Writing H_3 becomes setOutputStreamOffsetUs. Setting E_3 to true becomes handleDiscontinuity(). Reading delegate.x in the playback-parameters getter becomes getPlaybackParameters(). I prefer method calls to keeping the field writes under better names, because the named methods are the delegate's contract. Field writes probably skip whatever bookkeeping the delegate does in those methods, so this needs a careful check. One case to watch is the player-id override: today it assigns delegate.m. Calling setPlayerId may do more than that, and I will verify it is harmless.

The most error-prone spot is handleBuffer. Its parameter order differs from the old v: the buffer comes first, then the presentation time, then the access-unit count. This affects the override itself, the silence write in the padding path, the pass-through when there is no window, and the trimmed write. A ByteBuffer and a long cannot be swapped by accident, so the compiler should catch any call I miss. I will still read each call site.

Format handling needs the same care. The encoder-delay strip now goes through buildUpon().setEncoderDelay(0).build() instead of writing the builder field and constructing Format directly. The outgoing config is rebuilt with AudioSinkConfig.Builder, copying mediaPeriodId, outputChannelMapping and timeline from the incoming config. Metadata no longer exposes its raw entries array, so the collection loop uses length() and get(i). The Kotlin helpers become CollectionsKt.distinct, emptyList, firstOrNull and collectionSizeOrDefault(range, 10). Because distinct still runs before the more-than-one check, two identical window entries still count as one, while two different ones still throw.

Three overrides remain that I cannot map to a named method with confidence: w(int), A(B.a_2) and z(H.G_2). The A override also still assigns delegate.n. I will leave these alone rather than guess, and mark them as needing a look. The other files moving to media3 must agree on these types, so the whole set has to build together.

Tests should pin down the behaviour the rename must not change. resolveWindow should return null with no metadata, return the window with one entry, and throw with two distinct entries. configure on a windowed format should hand the delegate a format whose encoder delay is zero and carry over the period id, channel mapping and timeline. It should also reject non-zero encoder padding. A write following a discontinuity should forward handleDiscontinuity exactly once. setOutputStreamOffsetUs should always store the written time but move the start, and forward to the delegate, only while pendingTimeUs is null. Finally, a window change with audio still pending should keep returning false until the old window is padded.